The two shared lists on Profile have names that hide what they hold. One is a list of the user's vehicles and the other is the list of drive categories, but the code reads as if they were generic "entries" and "tags". Every place that shows a vehicle name or a "Business - " / "Personal - " category label has to be read closely to work out which list is meant. The comments already call them vehicles and categories. I want both lists named for what they hold, everywhere they are used, with no change in behaviour.

Profile keeps two static lists that the whole UI indexes into directly. entryList holds Vehicle objects. The vehicle select screen builds one row per non-deleted entry from it, appends a stub vehicle when the add row is used, and soft-deletes by setting the deleted flag. tagList holds categories. Each category has a categoryBase, where 0 means business, plus a name and a deductible rate. The label code and the deductible fallback both read it by category index. The names say nothing about what is inside, so readers rely on the surrounding comments. Those comments already talk about vehicles and categories, and they even refer to the "tag-list rate" and "tag type".

The cause is naming only. The data model is fine, so the fix is to rename the two fields and leave their meaning alone. I will call them vehicleList and categoryList. I considered adding clearly named accessors while keeping the old fields. That would leave two ways to reach the same list, and the code here uses direct field access everywhere, with chains like Profile.entryList.get(vehicleIndex).name and .year, .make, .model, .odometer, .notes. A plain rename keeps that style and leaves nothing stale behind.

A rename reaches past this file. DriveVehicle uses both lists for the name view, the type label, the status box and the primary-vehicle text. DriveDetail uses the category list for the deductible fallback and the category label, and the vehicle list for the vehicle row. Settings uses the category list for the default category label. Other callers probably exist too, so I will let the compiler find every remaining reference. The Javadoc and inline comments that name the old fields also need updating, for example the ones on VehicleRow, removeVehicle, showVehicle and DriveVehicle.vehicleIndex, so the documentation matches the code. One thing still needs a look: whether Profile persists these lists in a way that depends on the field names, such as serialization keyed by name. The saves here go through profileStore.saveProfile(Profile.profileData), so probably not, but I will confirm.

Nothing about the indexing rules should change. Rows stay keyed by position in the vehicle list with deleted entries counted, so removeVehicle still never shifts indices. A new stub still takes the list size before it is appended as its index. -1 still means no vehicle or unclassified. In this file, categories 0 and 7 still come from DriveCategoryTabs.categoryNames, and any other value indexes the category list. DriveVehicle and DriveDetail label 0 and 7 from the category list's own names instead. That difference already exists and is not part of a rename, so I leave it as it is.

The deductible fallback keeps its exact condition. The category's own rate is used only when the repository rate times miles is exactly 0.0 and the record's category is not -1. This file checks record.category != -1 before indexing. The DriveDetail fallbacks only check that the deductible is 0.0 and then index by categoryId, with no -1 guard. I will keep each as it is and only rename the list it reads.

Tests should show that behaviour is unchanged. Adding a vehicle appends one entry whose index equals the previous size. Removing one flags it deleted, keeps the list length, and clears vehiclePreferred when it matched. Selecting a vehicle shows its stored name, year, make, model, odometer and notes. Custom categories produce "Business - name" when categoryBase is 0 and "Personal - name" otherwise. A zero repository rate falls back to the category's deductible times miles. The build compiling with no leftover references to the old names is the first check.